The thumbnail grid code and its tests are hard to read because the item model and the async task base class expose fields and methods named with single letters (c, d, e, f, h, a, b). Nobody can tell what item.e or first.a means without digging. Give them descriptive names so the adapter and its tests say what they mean, with no change in behaviour.

Today GridViewItem holds context, count, title, image id and badge count under single-letter names, and MyAsyncTask2 exposes its cancel flag as a, its FutureTask as e, and doInBackground/execute/onPostExecute as a, b and c. The javadoc or, for e, its FutureTask type already says what each one is, so I can rename straight from it: context, count, title, imageId, badgeCount, and cancelled, future, doInBackground, execute, onPostExecute. I rename the members rather than wrap them in getters. These are public fields used directly by the adapter and tests, so a rename keeps the change mechanical and behaviour identical. Reusing the familiar AsyncTask method names also makes the base class self-explaining.

Every user has to move in lockstep. ThumbnailGridAdapter reads title, badgeCount and count in getView and cancels through cancelled and future. Comments that mention c() need updating too. ThumbnailLoadTask's overrides of a and c probably need renaming so they still override, and any other MyAsyncTask2 subclasses need a look. The test helper that builds items and the recycled-row test must switch to the new names. That test should still pin down the same things: the old task is flagged cancelled, the new one is not, and only the current task's onPostExecute sets the bitmap.